The launcher and the capture activity pass camera type, video quality, duration and ID number through intent extras keyed by string literals typed separately in each class. A typo or rename on one side would silently fall back to defaults. The keys should be defined once and shared by both sides so they cannot drift apart.

Today HLVideoCapture puts four extras on the intent with the literals "camera_type", "video_quality", "video_duration" and "id_number". HLCameraVideoCaptureActivity.initData reads them back with the same literals and falls back to defaults: 1 for camera and quality, 10 for duration, and null for the ID. Nothing ties the two sets of strings together. A mismatch compiles fine and only shows up as the back camera, medium quality, a 10-second duration or a null ID at runtime. The existing comment that the camera index "must match initData" shows the coupling is already fragile. I'll put the four keys as constants in a small HLVideoKey class in the Model package and have both classes refer to them. A shared holder fits better than having the activity own the keys, because the builder and the activity are peers and the model package is already imported by both.

The constant values must stay identical to the current literals. Any external caller building the intent by hand would otherwise break. The same cleanup probably applies to the bare `2` passed to HLMediaFileUtils.getOutputMediaFile, which should use its video media-type constant instead. A test should launch through HLVideoCapture and assert that the activity reads back the exact camera, quality, duration and ID values.